The location permission check in the send-location click handler compares the result of checkSelfPermission against a bare 0. That hides what the check means and drifts from the framework constant. The check should read in terms of the named granted status, as the other screens are being updated to do, and behave exactly as it does now.

Right now the listener calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and treats any result other than 0 as not granted. In that case it requests the permission with code 10 and returns without starting tracking. Otherwise it shows the progress dialog with the "Please wait..." message. The comment above the check already has to explain that 0 means PERMISSION_GRANTED, which shows the literal is not clear on its own. I'll compare against PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager, which the file probably doesn't import yet.

The constant's value is 0, so behavior stays identical. Request code 10 and the else branch stay as they are. The other activities (MegenagnaCallActivity, DistanceCalculatorActivity, GambelaRegActivity) get the same treatment, along with their MODE_PRIVATE and Toast.LENGTH_LONG literals. A test should show that denied permission still triggers requestPermissions with code 10 and granted still shows the dialog.